The app's Epoxy model classes override `createNewHolder()` with no arguments. The Epoxy library the app now builds against declares that hook as taking the parent `ViewParent`, so these overrides no longer match it. The models need to override the hook again so they compile and keep creating their view holders as before.

`InstrumentAnalysisOpinionsEpoxyModel_` overrides `createNewHolder()` without parameters and returns a new `ViewHolder`. Its `@Override` annotation is what breaks once the base class only declares `createNewHolder(ViewParent parent)`. The fix is to match that signature and import `android.view.ViewParent`. The body stays the same and ignores `parent`, because the holder does not need the parent to be built. I could keep the no-arg method alongside the new one, but nothing would call it, so I am replacing it rather than adding an overload.

The same edit is needed in every model class like this one, under listmodels, metrics and stockhistory. `InformationCellEpoxyModel_` probably also needs its `id` overload changed to varargs to match the library. A build of the app that compiles these models is the real check. A test should pin down that creating a holder from each model still gives a holder of the expected `ViewHolder` type.